Several fields on the game canvas carry names that say the wrong thing. The array of list head cells is called `cellPool`, and the id of the notice text shown to the player is called `nextScreenId`. Rename them to match what they hold so the shop tests and the other tests read correctly.

The shop tests reach into GameCanvas by reflection through GameHarness, using field names as strings. Two of those fields are misnamed. `cellPool` is really an array of list heads: the tests index it, take "next" to get the first entry, and call "find" on it. `nextScreenId` holds the text id of the notice just shown to the player, such as 1949 or 1937 after a purchase, not a screen. Because the harness looks fields up by string, renaming them in the game alone would make every reflective lookup fail at run time. So each test's string literal has to follow the new names, `listHeads` and `noticeTextId`, in this shop test, the store test, the field menu test, the paid purchase test and the battle command test.

The same pass also renames other names, such as hasItem to hasSkill, battleResult to battleMode and callTarget to messageId, so the other test files need those strings updated too. The shop test's behaviour stays the same. It still checks the same gold amounts, counts and text ids, and that list head 8 ends up empty.